Several places write to or read from Compose state holders, typed as MutableState, by first casting them to LiveData's MutableLiveData. A state object that is not a MutableLiveData fails at runtime with a class cast exception. The UI should update the way it is meant to. This includes the pending flag set when an ad item is added.

In LambdaDispatcher7, `state.hasPending` is declared as a MutableState. After adding the item to `state.items`, the code casts it to MutableLiveData to call `setValue(Boolean.TRUE)`. These holders are probably created through `SnapshotStateKt.mutableStateOf`, as `premiumState` is elsewhere. If so, that cast throws before the ObserverDisposer is returned. Even if the cast succeeded, a LiveData write would not be seen by Compose. The fix is to cast to MutableState, which already has `setValue`, so the Compose snapshot picks up the change. I then drop the MutableLiveData import, which nothing else here appears to use.

The same mix-up occurs in other places: BrowserChromeClient, ActionRunnable5, AbstractContentPage, BottomSheetCallbackAdapter, MoreHandler, CompositeHandler and PremiumGate. Each should cast to MutableState and import it where needed. A test should add an item and check that `hasPending` becomes true without an exception, and that a disposer is still returned.